The page entity models import Gson's SerializedName under an unclear alias, b_2. This makes the annotations and the KDoc that mention them hard to read. Use the real annotation name throughout so the mapping to wire keys is clear to anyone reading.

Today PageElementType imports com.google.gson.annotations.SerializedName as b_2 and tags every constant with it. Examples are "video-carousel" for VIDEO_CAROUSEL and "qr-code" for QRCODE. The alias is only a local name, so Kotlin resolves it to the same annotation. Renaming it cannot change how Gson matches wire values. The cost is readability. The same alias appears in LabelIds, ImagesSource, PaddingType and PageElement, and the KDoc in PaddingType, PageElement and Page refers to b_2. I want one consistent convention, so I drop the alias everywhere and reword those comments to say "serialized names".

The string arguments must stay byte-for-byte identical, including the hyphenated ones. The constant names and the @Keep annotations also stay as they are. A useful test deserializes each wire string, such as "qr-code" and "video-carousel", into PageElementType. It also round-trips a PageElement to show that parsing is unchanged.